The chat screen still calls the permission dispatcher and the bitmap-capture helper in a Java-style static way, passing the activity or view as the first argument. This reads awkwardly next to the rest of the Kotlin code being tidied up. Make these call sites idiomatic Kotlin while keeping camera and gallery permission handling and the bitmap capture behaving as before.

Right now `ChatActivity` calls `ChatActivityPermissionsDispatcher.openCameraForChatWithPermissionCheck(this, 0)` or `(this, 1)` from the image-source dialog. It forwards permission results with `ChatActivityPermissionsDispatcher.onRequestPermissionsResult(this, requestCode, grantResults)`. In the posted block on `RVChat` it calls `getBitmapFromView(binding.RVChat)`. Both are helper-object calls that take the receiver as an argument. The Kotlin form of the dispatcher is probably available as extension functions on the activity. So I can call `openCameraForChatWithPermissionCheck(0)` and `onRequestPermissionsResult(requestCode, grantResults)` directly. The bitmap helper should become a receiver call, `binding.RVChat.getBitmapFromView()`, and its definition needs a look so it really is declared on the view.

The tricky part is the forwarding inside the `onRequestPermissionsResult` override. A bare `onRequestPermissionsResult(requestCode, grantResults)` has two arguments and the member takes three, so it should resolve to the generated extension and not call the override again. I'll confirm that resolution, because looping back into the override would be a bad regression. A test should grant the permission after picking camera (0) and gallery (1) and check that `openCameraForChat` runs once with the matching value.